The event participants screen is broken: it never shows the real list of people who answered. It reads the participants extra as one string and builds one user per character of that string. It should show one row per participant, using the list the events screen hands over.

Right now the init block of ParticipantsViewModel reads EXTRA_PARTICIPANTS_ARRAY from the SavedStateHandle as a single String. It then maps over that string and calls UserViewModel.fromString(value) with the whole extra on each pass, so we get one parse attempt per character and each attempt gets the same text. The new ParticipantsActivity.createIntent puts the users in with putStringArrayListExtra, one JSON text per user from UserViewModel.toString. So the extra has to be read as ArrayList<String>, and each element `it` goes to fromString. The view model also needs @HiltViewModel so that `by viewModels()` in the @AndroidEntryPoint activity can build it with the SavedStateHandle and Application injected.

The empty-state path after parsing stays as it is. If nothing is added, it still posts empty. A missing extra skips the block through the null-safe let. A test should put two users into the intent and check that users.size is 2 and that the ids match. It should also check that an empty list gives the empty state. Other callers of this extra key probably still need a look to make sure they pass a string list.